The About screen is broken. It sets its content view from a string resource in another package (`com.letang.plugin.R.string.hello`) instead of its own layout, so it cannot show its text properly. Its "more apps" button also calls an unclear helper, `b.a(activity)`. The About screen should load its real layout, and the button should open the more-apps list through a readable, named API.

Today `AboutActivity.onCreate` passes `com.letang.plugin.R.string.hello` to `setContentView`. That is a string id from a plugin package, not a layout, so the inflation is wrong. The `findViewById(R.id.t_about)` lookup that follows probably can't find its view. The screen should use `R.layout.about`. The more-apps click calls `b.a(activity)`. The helper class `b` has single-letter methods whose meaning is unclear, and `MenuActivity` uses the same class through `b.b` and another `b.a` overload.

I'll call the helper by readable names instead. The About button gets `openMoreApps`, the menu exit gets `showMoreAppsDialog`, and the back-key prompt gets `showRateDialog`. I'm not adding a local wrapper in `AboutActivity`, because the menu needs the same calls. The import changes with them.

A test should check three things:
- `openMoreApps` starts `MoreAppsListActivity`.
- Rating opens the market details URI for the package.
- Closing the more-apps dialog finishes the activity without starting anything.

It's also worth checking that the about layout really holds `t_about`.